In FingerSelectActivity, the request code for the fingerprint capture screen sits in a field called FingerManager. That reads like a type or manager object, not a plain integer code, so it is confusing to read. Rename it so its purpose is obvious, without changing behaviour.

The activity keeps an int field, set to 100, as the request code for launching the capture screen. The Javadoc already says onActivityResult ignores results that carry any other code. The field is named FingerManager, though. That capitalised, class-like name hides what it is and could be mistaken for a helper type. I'll rename it to fingerprintRequestCode, which follows Java field naming and matches the comment. A static final constant would also fit. But that changes the field's form as well as its name, so for now I'll keep it a private int and only fix the name.

The value stays 100, and the onActivityResult check still compares requestCode against it and requires non-null data. The field is also probably passed where the capture activity is launched. Any such place in this class needs the new name too, or the file won't compile. A compile, plus a quick check that a capture result is still handled, is enough. No behaviour changes.